The My Earnings screen never reacts to the app's refresh events. When something elsewhere posts one, for example after an earnings-related action on another screen, the page keeps showing stale figures. It should update itself while it is open and stop listening once it is closed.

The activity already imports MyEvent and has a section marked 刷新 (refresh) after onDestroy. That is probably an event handler meant to reload the earnings info. But onCreate only sets the layout, the context, initView and initInfo, and never registers the activity with EventBus, so any posted event never reaches it. I will register with EventBus.getDefault() in onCreate and unregister in onDestroy. I am tying this to create/destroy rather than onStart/onStop on purpose: events posted while another screen sits on top, such as the one where the user acts, must still reach this page so it is current when the user comes back.

greenrobot's EventBus throws on register if the class has no onEvent-style method, so I need to confirm the handler really has that signature. Registering once per instance avoids the double-register error. Unregistering in onDestroy keeps the bus from holding a destroyed activity. A test should post a MyEvent while the activity is alive and check that it reloads. After the activity is destroyed, posting again should not touch it.